Other launcher components need to reach the desktop from outside its package. They need to place app widgets, and not just icons, onto a screen's grid, and to make every screen re-measure after settings change, such as a new icon font. Today placement is package-private and icon-only, and there is no whole-desktop relayout.

Right now the Workspace has a package-private addInScreen. It checks that the screen index lies between 0 and getChildCount() and forwards to getScreenLayout(screen).addItem with the cell position and spans. Nothing in that path is icon-specific, because spanX and spanY already allow multi-cell items. So I only need to make it public and rename it to something that says widgets belong there too. I'll call it addWidgetToScreen, not a second method that duplicates the bounds check. Any existing callers of addInScreen will need updating, and that still needs a look.

For relayout I'll add a public refreshLayout. It calls requestLayout on each screen child and then on the Workspace itself. Calling it only on the parent might not re-measure screens whose own size did not change. A test should check that an out-of-range screen index is silently ignored, and that a multi-span widget lands at the given cell.